On the article detail toolbar, when more than five buttons are enabled for a section, the fifth button is treated as if it had a neighbour, namely the sixth enabled button, which is never displayed. If that hidden button is the font-size one, the fifth button's neighbour-dependent handling goes wrong. Neighbour checks should only consider buttons actually on the toolbar.

The loop in ArticleDetailToolbarUp walks the enabled indexes but stops at five. The previous and next button types are looked up in the full enabled list, with UNKNOWN only past its ends. The previous lookup at i - 1 never falls past the first five. The next lookup at i + 1 does not: at i = 4, if a sixth index exists, its type is returned instead of UNKNOWN. The code compares neighbour types against FONTSIZE, so a hidden sixth FONTSIZE button changes how the fifth is handled.

The fix I want is to cut indexes down to the first five before the loop with subList(0, Math.min(size, 5)). The existing bounds checks then yield UNKNOWN past the visible end, and I do not need a special case at i = 4. I keep the i < 5 condition even though it becomes redundant. The subList view is only read, so that is fine. SoundPodcastDetailToolbarUp has the same pattern and gets the same truncation. Other toolbars probably need a look too. A test should cover six enabled buttons with FONTSIZE sixth, where the fifth sees UNKNOWN as its next neighbour. It should also cover lists of exactly five and of fewer than five, whose behaviour should not change.